When the shower finishes and the painting scene begins, the vehicle's case drops its dirt layers outright instead of being cleaned by the shower the way the wheels are. The case and the wheels should reach the painting scene clean in the same way, with the case keeping its dirt layers throughout. The case should not be put into a special state where those layers are missing, which the drawing and wiping code then has to guard against. A test should show the vehicle arriving clean after the shower.

Today the case's fPrepareForScene handles PAINTING by setting mDirtBitmaps and mDirtCanvases to null, with a comment saying the shower has washed the dirt off. Because of that, the draw routine and the touch path each check for a null mDirtBitmaps before drawing the dirt layers or wiping them with mPaint_DST_OUT. The case therefore gets clean in painting by deleting its layers at the scene switch, not by anything the shower does to them, which sets it apart from the wheels' dirt.

I want the case to keep its bitmaps and canvases for its whole life, and to leave fPrepareForScene with nothing to do, as the wheels apparently do. Then both null checks can go, and the dirt loops run unguarded. The main risk is the premise itself. If the shower does not fully erase the case's dirt canvases, leftover dirt will show during painting. I still need to check the shower's code before relying on it, rather than assume it. Wiping during painting should stay inert, because the touch path only draws into a dirt canvas when mCurrentTool matches one of DIRT_TOOLS. I believe the painting tools are not among them, but that is probably true and not yet checked.

Tests should cover three things. After tapping the shower and idling through the scene change and drying, every dirt point and the tyre should read as clean, and the same vehicle object should carry over to painting. Each washing tool should still wipe only its own dirt. Nothing should be wiped before the vehicle arrives or when no tool is chosen.